Several battle tests each carry their own copy of the setup that starts the game and opens chapter 1's first level: the tutorial marked over, the arrow tower's tip seen, the screen switch sent. The copies already disagree slightly, and every change to that setup has to be repeated in each file. The battle-end test should open its battle the same way the battle test does, from one shared place.

BattleEndTest.open() today builds a Phone, starts AlvonixTD, and sets towerCountA and towerCountB to 1. It turns on vibrationOn so no tutorial hint holds the battle, marks "arrow" as study-flagged, sets screenState to 16, and sends message 21 to the uiHandler. It then waits and casts the current scene to GameManager. BattleTest, DropTest, TowerTest and SkillsTest hold near-identical copies, and SkillsTest also marks one skill studied. I am making BattleTest.open a public static method that takes a Phone plus optional studied tips, so every test shares a single path.

Here open() keeps its own phone field, which later code probably uses. So I create the Phone myself, pass it in, and take the returned battle. I still read app from the GameManager singleton afterwards, because the field may be used elsewhere in the class. Nothing extra is studied, so I call open with just the phone. The existing end-of-battle tests should still pass unchanged. That shows the shared setup reaches the same playable scene.